The splash-ad setup in SplashActivity carries comments labelled "Step3", "Step4" and "Step5". These numbers imply an ordered walkthrough whose earlier steps aren't clearly marked here, so readers may go looking for missing steps. The comments should describe each action without step numbering.

The splash flow builds a WMSplashAdRequest from mVerticalCodeId, user_id and options, then disables auto-hide. Next it creates a WMSplashAd with a listener and calls loadAdAndShow on splashContainer. Three of those comments open with "Step3：", "Step4：" and "Step5：". That numbering reads like a guide to follow in order, and in this activity it probably isn't matched by clear Step1 and Step2 markers. The prefixes are noise and may mislead. I'll keep the Chinese descriptions and just drop the prefixes.

I could renumber the steps instead, but that would tie the comments to an order that changes whenever the code is edited. Plain descriptions are sturdier. Before finishing I should check the rest of the file for any other "Step" labels so the style stays consistent. Only comments change, so behaviour is the same and no test is needed beyond confirming the build still compiles.